The plain web page screen (the fragment_web_normal layout) has no way to reach its views through data binding. Its generated binding keeps the root LinearLayout private and exposes no view at all. A fragment that shows a URL in this layout needs the progress web view to load pages and walk back through history. It also needs the root container for its base web screen. Both should be available as public, non-null references on the binding, so the fragment never has to look views up by hand. Inflating and binding this layout must keep working as before.

Right now the binding implementation maps this layout as if only the root exists. sViewsWithIds is an empty SparseIntArray, and mapBindings is asked for 1 slot. The root LinearLayout is kept only in a private mboundView0 field, whose tag is cleared before setRootTag(root). Nothing else in the tree is captured. The abstract FragmentWebNormalBinding declares no view fields, so a fragment holding the binding cannot get to the ProgressWebView or the root.

I'll give the root the id layoutBase and the web view the id webContent, then bind both. The root stays at index 0 of the bindings array. webContent needs its own entry, so sViewsWithIds maps R.id.webContent to 1 and the mapBindings count becomes 2. I'll leave a note that any further view with an id needs the next index and a larger count. The two views go into the abstract base's constructor as public final fields. Each binding then points only at the views from the inflation that created it. The impl's private mboundView0 goes away, and the tag clearing moves to layoutBase before setRootTag(root), so bind can still find the binding from the root.

The other way is to call findViewById in the fragment. That sidesteps the binding, breaks the pattern the base web fragment expects (it takes a binding type), and could give null where the binding promises non-null. There are still no variables or observables here, so executeBindings, invalidateAll's dirty flag and setVariable stay as they are. I'm only adding comments that explain them, such as the note that mDirtyFlags starts all-ones, so hasPendingBindings is already true. The local field count passed to super stays 0.

Besides this file, the abstract binding's constructor signature changes, and its static inflate and bind helpers need to keep their overloads. The layout XML needs the two ids. The new web fragment will use webContent for loading, canGoBack and goBack, and layoutBase as its base view. A test should inflate the layout and check three things: webContent is a non-null ProgressWebView, layoutBase is the root view, and bind on that root returns the same binding instance.